Video thumbnails in the self work-record list are plain centre-cropped. They should go through the adapter's zoom transform instead, so that they are sized consistently with the screen width and the correct vertical/horizontal orientation reaches the video player when a thumbnail is tapped.

The adapter keeps a `GlideZoomTransform`, built in the constructor from the screen width with a 3.5f factor. Its vertical flag is what gets handed to the video player when a thumbnail is tapped. The `options` field used for video thumbnails never has this transform attached, though. Its comment describes centre-cropping, and the constructor only sets the logo placeholder and error drawables, on `requestOptions`. The transform therefore probably never runs on a thumbnail, so its vertical flag is never computed from real image dimensions. The player likely gets a stale or default orientation.

The smallest fix is to attach the existing transform to `options` in the constructor with `options.transform(glideZoomTransform)`, rather than building a second transform per item. I still need to confirm two things: that `options` is initialised before that line, and what Glide does to any centre-crop already set on it. I'll also update the field comment. One transform instance is shared across all rows, so the flag reflects the most recently processed thumbnail. That is worth a look when rows load out of order. A test should check that loading a thumbnail runs the zoom transform and that tapping a portrait or a landscape video passes the matching vertical flag.